Recorded captures are sometimes broken or never finish. If closing the output stream fails while stopping, the TS-to-MP4 conversion never runs and the capture-finished callback never fires. When the incoming ByteBuffer is a slice or wraps part of a larger array, the raw dump receives the wrong bytes. PCR timestamps are also read from every packet on the PCR PID, including packets that carry no PCR, which produces garbage timing. Stopping a capture should always produce the MP4 and notify the listener, the dump should contain exactly the buffer's bytes, and only real PCRs should be used.

Right now, when the worker handles MSG_CAPTURE_STOP, it closes the streams, converts with ConvertfromTStoMP4, calls onCaptureFinish and resets mCapturing, all inside one try block. If either close throws an IOException, control jumps to the catch. The temporary TS file is then never converted, the listener is never told, and the handler still quits its looper. That leaves the caller waiting for a callback that never comes. The fix is to keep only the closes inside the try and run the conversion and the callback after it, so they happen whether or not a close fails.

I am also moving the reset of mCapturing out of stopCapture and into the start of the stop handling on the worker thread. stopCapture then only posts the message. The flag now flips on the same thread that drops queued packets with removeMessages(MSG_CAPTURE_PACKET) and closes the files. Packets posted before the stop are discarded there, and anything posted afterwards goes to a looper that has quit. I still need to check how WriteTSData and startCapture read mCapturing, to confirm that the short window between posting stop and handling it causes no new problem.

The data dump writes buf.array() from buf.position(), but position is relative to the buffer's own view. A buffer made by slice() at a nonzero position has a nonzero arrayOffset, so the write starts at the wrong index in the backing array. Adding arrayOffset() fixes this. A heap buffer that starts at the array's beginning has an offset of zero and behaves as before.

The PCR scan matches on the 13-bit PID alone and then reads bytes 6 to 11 as a PCR. A packet on that PID only carries a PCR when three things hold: the adaptation-field bit 0x20 in byte 3 is set, the adaptation field length in byte 4 is nonzero, and the PCR flag 0x10 in byte 5 is set. I am adding those checks rather than sanity-checking the decoded value afterwards, because the header says exactly whether a PCR is present. Tests should cover four things. A close that throws must still lead to conversion and one onCaptureFinish call. A sliced buffer must be dumped byte for byte. A PCR-PID packet with the adaptation field missing, empty, or without the PCR flag must be skipped. A valid PCR packet must still be decoded.